Code that needs the application object or the activity currently on screen has to go through the accessor `xJ()` and the field `bdl` on the application class. Nobody can tell what these names mean. We want clearly named ways to reach both, used everywhere, including the message marquee and the analytics and upload code, with no change in behaviour.

Today the marquee factory passes `BaseApplication.xJ()` as the Glide context for each contact's circular avatar, or for the default head icon. When it has no context of its own, it builds an empty `RelativeLayout` from `BaseApplication.xJ().bdl` so that every contact still gets a view. The meaning of `xJ` and `bdl` is unclear. I am making `BaseApplication` expose a static `getInstance()` set in `onCreate`, and a public `currentActivity`. Lifecycle callbacks set it on create and resume. When that activity is destroyed, it falls back to `ActivityStackManager`'s top activity. I keep an activity, not the application context, for the empty layout so views there keep the activity's theme as before. Whether `currentActivity` can be null before the first activity starts, or after the last is destroyed, still needs a look for that fallback branch.

The same rename has to reach every caller. That includes `P2PUserInfoView`'s `PictureSelector`, and `MyApplication.getInstance()` in `LLOSSManager` and `CountUtil`, which is probably a subclass. It also covers the toast and screen-size helpers. A test should pin down that `getInstance()` returns the running application after `onCreate`. It should also show that `currentActivity` follows the resumed activity and moves to the stack top on destroy, and that the marquee still yields a layout per contact.